In the room chat, "Menu" > "Cảm xúc" should open the emoticon picker as a dialog, and selecting an emoticon should put its code (the first one is ":)") into the chat line. The grid must be sized to the screen so it can be used.

Alert2's no-argument constructor calls a bare super(), so the dialog probably starts with no meaningful width. A picker that lays out its grid against its own width, which ImagePickerScreen probably does, then gets cells sized to nothing and cannot be navigated. I could compute a width inside the picker, but other dialogs built this way probably need the same thing. So the default constructor should make the container as wide as the screen, super(0, 0, Display2.width, 1), and let each layout set the height. The constructor that takes explicit bounds stays as it is. I still need to check that other callers of the default constructor are fine with a full-width start.

For the test, I extend the existing room test after the member-list checks. It presses left to return to the chat, opens Menu, and selects the emoticon entry. It then asserts that BaseScreen.activeDialog is an ImagePickerScreen. Finally it selects the first cell and asserts that chat.inputBox holds ":)".